When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had continued. Separately, once expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Both should behave correctly so playback gets the right playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error with the unexpanded playlist's id. It then falls out of the if/else chain into the later block, which can still run the success path: setting EXPANDED, notifying AudioService and building the local intent. I want cancellation to end the work right there, so I return immediately after the broadcast. That is simpler than adding guards on the cancelled flag to every later branch. One thing to keep in mind: that branch dereferences unexpandedPlaylist.id before the null check in the next branch. Returning does not change that, so it may still need a look.

In the success branch, AudioService.onPlaylistExpanded is given unexpandedPlaylist, which contradicts the method's name and purpose. I pass the expanded playlist instead and correct the comment. A test should check that a cancelled expansion never reaches EXPANDED or onPlaylistExpanded, and that a successful one hands the expanded playlist to the service.